The drawer's visibility predicate and many similar small function classes across the app extend and implement opaque, unclear types (vk.i_2, uk.l_2) and override a method named g. Readers cannot tell these are plain Kotlin single-argument lambdas. They should read as standard Kotlin function objects so the code is understandable and works with ordinary Kotlin callers.

VisibilityFilter currently extends vk.i_2, implements uk.l_2 and overrides g(Object). The body casts the argument to DrawerItemType and returns true when the type is always visible, or when its logged-in or logged-out flag matches loggedIn. Judging from the sibling classes, vk.i_2 is probably kotlin.jvm.internal.Lambda and uk.l_2 is probably Function1, with g as its invoke. So I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming g to invoke. I am leaving the predicate logic untouched.

I am not adding a thin adapter that keeps g. Every other lambda class in this pass gets its method renamed to invoke: the edge getters, the rect width and height getters, SendChatMessage, ReloadAlertsLambda, AllRolesPredicate, RemoteIdNotInSetFilter and the MainDrawerController click handlers, whose method was a rather than g. Mixing the two names would be worse than either. I still need to check that any caller invoking g directly on these types, such as rebuildItems, now calls invoke, and that the Lambda constructor still receives arity 1. A test should pin each combination of loggedIn and the three visibility flags to the expected boolean result.